The binding factory classes, VeldezoRegisterBindingFactory among them, declare that they implement `Function1` by its bare name, so it is not clear which interface the compiler picks up. They should all implement Kotlin's one-argument function interface, written the same way in every binder, so they build and work as Kotlin function references.

VeldezoRegisterBindingFactory extends FunctionReferenceImpl and names `Function1` without qualification. Its shared BINDING instance is built with arity 1, the FragmentSportunityRegisterBinding class, "bind" and the bind signature string. Whether `Function1` resolves to Kotlin's interface depends on this file's imports and on what else is in scope, and that still needs a look. I could fix each file's imports, but another `Function1` in scope could still clash. Writing `kotlin.jvm.functions.Function1` in the implements clause is local to the declaration and cannot be misread.

I am doing the same in every sibling binder, including CompareBinder, which already qualifies its base class. RoleBindingFunction's `<Object, Object>` type arguments go too, so every binder uses the same raw form. With the raw interface, invoke has to be the single-argument Object method, and I should confirm each class still provides it. A test should check that BINDING is a `kotlin.jvm.functions.Function1` and that invoking it on a valid root view returns the binding.